The banner list query no longer matches the rest of the banner persistence code. The DAO it is built against has been renamed, and the shared instant converter has been reworked. Reading cached banners has to compile and behave as before against the current DAO and converter API.

BannerListQuery is a Callable that runs a RoomSQLiteQuery through query(...) against the DAO's database. It reads the columns with getColumnIndexOrThrow and maps each row into BtoBannerDbEntity. Right now it is typed against BannerWriteDao_Impl and reaches into dao.__db. When fetched_at is non-null, it parses the value with InstantConverter.appStringToInstant. The sibling insert adapters are moving to BtoBannerDaoImpl and its relatives, and three of them now call InstantConverter.formatInstant directly instead of going through the dao's converter fields. The read path has to follow the same changes.

So I'll retype dao as BtoBannerDaoImpl and take the database from dao.database. I'll use the four-argument query overload with a null cancellation signal. Parsing switches to InstantConverter.parseInstant so it pairs with formatInstant on the write side. The null checks on fetched_at and version stay as they are. A test should store a banner through BannerInsertAdapter and then read it back through this query. It should check that fetchedAt matches the stored instant, that a NULL fetched_at stays null, and that a NULL version reads as 0.